In the shop, buying an offer that opens no payment dialog freezes it. This happens when gold is already at its cap, or when flying or the card was paid for earlier. The purchase never finishes and the waiting work never ends. Those offers should simply carry on. Separately, when the offer list has scrolled, tapping a row selects or confirms the wrong offer. It should act on the row actually tapped.

The purchase path in doKey sets isSend, or flySend for flying, to true just before it opens a payment dialog. It then polls the flag every 20 ms until it reads false. But both flags also start out true, and in the branches where no dialog is opened, nothing ever clears them. So the loop spins forever. I'll clear the matching flag in the else branch of each of the three places that may or may not open a dialog. That keeps the existing wait loops as they are, rather than restructuring them around a callback. The flags are written on one thread and polled on another, so I'll also make them volatile. Otherwise the poller may never see the change.

The touch handler takes nc from the hit test as a position among the visible rows. It then compares that with nGoodsSelY, an index into the full list. Once the list scrolls, these disagree. I'll add the same scroll base that drawUI uses, max(0, nGoodsSelY − nByteDataWH[1] + 1). The system menu needs the same offset, and its down-arrow check should use iBase.

A test should start with both flags true and flying and the card marked as paid. It should set gold to 99999999 and then buy offers 1, 2 and 3. It should check that nSMSEver[7] and nSMSEver[0] become 1, that no thread is left inside UI_SMS, and that the money is unchanged.